Tapping a home theme item that opens a plugin page crashes with a ClassCastException whenever the item's view was created with a wrapped context, such as a ContextThemeWrapper, rather than the Activity itself. The click handler should still open the plugin page in those cases by reaching the Activity behind the wrapper, and it should do nothing, not crash, when no Activity can be reached.

In both click-handling branches that open the plugin page, the code casts the incoming Context straight to Activity before calling BasePluginFragment.Fasade.startNewPluginActivity with "111" and the bundle. That only works when the view's context is the Activity. Views that are inflated through a themed inflater or hosted in some wrappers get a ContextWrapper whose base is the Activity, so the direct cast throws. The browser branch builds an Intent instead and does not need the cast, so only the two plugin branches need fixing.

I'll add a small static helper that walks getBaseContext() while the context is a ContextWrapper and not yet an Activity. It returns the Activity if it finds one and null otherwise. This handles several layers of wrapping, and it stops once the context is no longer a ContextWrapper, which covers the case where the wrapping ends at the application context. If the result is null, I skip the launch rather than cast blindly. That can fail silently, but it is better than crashing on a tap. The same helper serves both branches, so the logic lives in one place, which also needs the ContextWrapper import. A test should cover four cases: a plain Activity context, an Activity wrapped once or twice in ContextThemeWrapper (the plugin activity is started with that Activity), an application context (no launch and no exception), and a check that the bundle keys are unchanged.